The auto-scrolling pager can only start turning pages on its normal schedule. It offers no way for callers to set when the first turn happens, whether turning past the last page wraps to the first page or stops, or how slowly a page turn animates. Screens that host it need these three controls to set up a carousel the way they want it.

Right now AutoScrollViewPager has startAutoScroll(), which sets autoScroll and calls schedule(), and stopAutoScroll(). Wrapping is driven by a cycle flag, and turning is driven by the scrollNext runnable posted on a handler. I'll add an overload startAutoScroll(delay) that sets autoScroll, removes any pending scrollNext, and posts it after the given delay. Removing it first means a repeated start doesn't stack callbacks. I'll also add setSlideBorderMode(mode), where 1 turns cycle on and any other value turns it off.

For turn speed, ViewPager keeps its scroller private. So setScrollDurationFactor reads the static sInterpolator by reflection and replaces mScroller with a CustomDurationScroller built with that interpolator and scaled by the factor. That keeps the usual easing curve and only stretches the duration. The reflection depends on those field names being present in the ViewPager version in use, which is worth a look. A test should check that the first turn lands after the delay, that a turn on the last page wraps only when the mode is 1, and that a second start leaves only one pending turn.